Robolectric screen tests leave MainActivity and FullscreenActivity running once a test finishes. Both screens tick on Timer threads until they are paused, so a tick from one test can reach the next one and make it flaky. Every screen a test starts through the shared test helpers should be stopped cleanly at teardown. The helpers should also let tests open FullscreenActivity, which is started from the application context rather than from an activity, and let them keep the activity controller when they need it.

Today startMain and follow each build their activity with Robolectric.buildActivity(...).setup(), idle the looper, and return only the activity. Nothing keeps a reference to the controller, so a test cannot pause what it started. MainActivity and FullscreenActivity keep ticking on Timer threads until paused. Their ticks can then land in a later test. One test, MainHeaderTest, already builds its own controller to get at the screen, and that path skips the shared idle step.

I'll keep a static list of every ActivityController the helpers create. I'll add a pauseAll that pauses each one and clears the list, and each test class calls it from an @After. I could make every test pause its own screens instead, but it is easy to miss one, for example a screen opened through follow. Tracking in one place covers every start path. A launch helper returns the controller for tests that need it. A generic start returns the activity, startMain uses start, and follow uses start too, so nothing goes around the tracking.

follow currently takes an Activity. FullscreenActivity.start is called with the Application, so the new FullscreenActivityTest needs to follow from the app. I'll widen the parameter to ContextWrapper, which shadowOf handles for getNextStartedActivity. The list is static, so clearing it in pauseAll matters, or the next test would pause controllers that are already stale. Tests should pin down that the ticking screens update as expected, and that each class pauses in teardown. MainHeaderTest, MainListAdapterTest, ListFooterTest and FullscreenActivityTest each get the @After.